The network test suite for the main game covers logging in, pings, notices and reconnect popups, but nothing covers the attack flow. Today no test checks that searching for matches, choosing one to attack, and then replaying that battle from the battle log put the right items on the game's pending actions for the attack and replay screens. A regression there would break the core gameplay loop and nobody would notice until it was tried by hand. Add end-to-end tests, run against the real game server, that cover starting an attack on a found match and replaying the resulting battle.

The existing tests in MainGameNetworkTest log in against a live GameServer, send messages through game.getNetwork(), and use runPostedUntil with a Callable to pump posted work until a condition holds. Inbound game events end up in game.pendingActions, and the screens probably drain that list. That gives me everything needed to drive the attack flow the same way the real UI does, without any screen being open.

The awkward part is the match search. FindMatchesResponse normally goes to the crossroads screen, and that screen doesn't exist in this test. So I don't try to route it through the game. I attach a listener directly to the FindMatches request with addListener. It pushes each response into a LinkedBlockingQueue, and the test polls that queue with a 5-second timeout. If nothing arrives, poll returns null and the test fails with a NullPointerException instead of hanging. That is crude, but the failure is obvious. From the first MatchSummary I build a StartAttack the way MatchChoiceListener does, copying startTime, the id as userId, and searchId, and I send it.

The attack's answer should then land in pendingActions as an AttackEvent. I wait for the list to be non-empty with runPostedUntil and remove the first entry. I cast it to AttackEvent, so a wrong message type fails loudly. I also check that defenderId matches the chosen match's id, which proves the event is for the village we picked and not some stale item. I put this in a helper because the replay test needs a real battle first. The helper returns the event so its battleId can be reused.

The first test just logs in and runs the helper, since the helper's assertions are the whole check. The second test gets that event from the helper, which removes it from the list, and then sends ViewBattle with event.battleId, as BattleLogActionHandler's replay button does. It waits for pendingActions to fill again and asserts that the first entry is a BattleResult with the same battleId. Removing the AttackEvent inside the helper matters here. Otherwise the second wait would succeed at once on the old entry.

There is one edge case. The server has to offer at least one match after login. If it offers none, get(0) throws, which is an acceptable failure signal for now. Any remaining ordering issue, such as other messages reaching pendingActions in between, would also show up as a cast or equality failure rather than silently passing. This needs only imports for the message classes, Connection, MessageListener and the concurrency utilities. No production code changes.